The `registeredState` field on `AutofillNode` is typed as `i.z_2`, an opaquely named class. That makes it unclear what the field holds and how other code should use it. It should use the recognisable mutable integer-set type from androidx.collection, so callers can read it and work with it directly.

Right now `AutofillNode` builds `registeredState` as a new `i.z_2` in its constructor and exposes it as a public final field of that type. Judging by the name, the field probably tracks a set of integer states that are registered for the node. The `i.z_2` name says nothing about that. Anyone reading or calling into this class has to look up the class to learn what operations it supports.

I'm switching the import, the field type and the constructor call to androidx.collection's `MutableIntSet`. The point is to make the field's contract obvious. I'm not wrapping the old type or adding a new one, because that would keep the indirection. The field is public, so every caller that reads `registeredState` or passes it somewhere expecting `z_2` probably needs its type or calls updated, and I still need to check those. A test should construct a node and confirm that adding, checking and removing integers on `registeredState` behaves as a set would.